The setup screen and the other hand-built screens are full of bare numbers: colours written as hex literals, layout sizes written as -1 and -2, and Android version checks written against 30. The same grey or blue is typed again in each place, so changing the palette means hunting through several files. Comments are needed just to explain what -1 means. I want these screens to read clearly and share one palette, with every version check and layout size written by name. Nothing should look or behave any differently on any device.

Right now the activity builds its whole view tree in code, and nearly every styling call takes a literal. The app name and the status text use 0xFFFFFFFF. The subtitle, path, language value and similar secondary text use 0x99EBEBF5. The footnote and the arrow glyph use 0x61EBEBF5. The two secondary buttons pass 0x0FFFFFFF as their fill, and the play button passes 0xFF0A84FF. Layout params are built as FrameLayout.LayoutParams(-1, -1) or LinearLayout.LayoutParams(-1, -2), and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. The all-files access request and semBarras compare Build.VERSION.SDK_INT with 30. The same pattern repeats in TelaDrivers, MenuConfig and StrikersActivity, and MenuConfig also sets layoutInDisplayCutoutMode to a bare 1.

This code works. The trouble is that the meaning of each value lives only in my head or in a comment. The same five colours are retyped in every screen, so a tweak to the secondary grey means editing a dozen call sites and hoping none are missed. A reader who sees 30 has to remember that it means Android 11.

I plan to give the palette names in Vitrine, since that class already holds the shared helpers every screen calls: dp, botao, painel, secao, fundo. The names are TEXTO for primary white, TEXTO_2 and TEXTO_3 for the two translucent greys, MATERIAL_ALT for the faint button fill, and AZUL for the accent. Every call site then refers to those names. I considered moving the colours into XML resources. But the views are built in Java with no layout files, and each use would then need a context lookup. Plain int constants next to the existing helpers fit how this code is already written. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the explanatory comment in largura redundant, so I drop it, and the one above the flag overlay shrinks. Version checks become Build.VERSION_CODES.R, and the cutout mode becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

The key constraint is that nothing visible changes. Each new colour constant must equal the literal it replaces bit for bit, including the alpha byte. 0x99 and 0x61 are easy to swap by accident, and 0x0FFFFFFF differs from white only in alpha. VERSION_CODES.R is 30, so `< R` and `>= R` draw the same lines as before. The short-edges constant is 1, so the cutout behaviour stays the same. All of these are compile-time constants and get inlined, so there is no runtime cost. Referencing VERSION_CODES.R needs a compile SDK of at least 30, which the code already needs for setDecorFitsSystemWindows.

Other changes follow from this. TelaDrivers needs an import of android.view.ViewGroup. MenuConfig needs android.view.WindowManager, which lets its fully qualified FLAG_KEEP_SCREEN_ON reference shorten. I still need to check that this activity already imports ViewGroup before I use it here. Vitrine has to gain the constants, and its own internals probably carry the same literals and should use them too. Other files may still hold stray -1/-2 or 30 literals, and those are worth a search.

A test should pin the values down. Assert that TEXTO, TEXTO_2, TEXTO_3, MATERIAL_ALT and AZUL equal the old literals, so any later edit to the palette is deliberate. A quick visual check of the setup screen, the driver list and the settings menu should match the current screenshots. I would also confirm that the all-files button still does nothing below API 30, and that bar hiding still takes the same path on each side of the boundary.